The copy constructor of Account loses the password-reset flag, the last password change time and the superadmin flag, so copies differ from the source. Account's toString also prints the stored password value into logs. Copies should keep these fields, and toString should stop exposing the password.

Right now the copy constructor carries over the login bookkeeping (lastFailedLogin, overallFailedLogins, lastPasswords) but never assigns passwordReset, lastPwdChange or superadmin. Anyone working on a copy sees an account that isn't flagged for reset, has no password-change time and isn't superadmin, whatever the source says. I'll assign those three right after lastPasswords. The other Account class, on MasterDataAuditEntityBase, has the same gap and a comment listing those fields as defaulted. That comment has to lose them, but it still names defaultUnitId, authType and the creation stamps as left alone, so those stay as they are.

For toString, I'll keep the password entry but print "[hidden]" when a password is set and "[null]" when it isn't. That keeps the useful signal of whether one exists while leaving the value out of log output. Dropping the field entirely would lose that signal. The sibling class builds its string with addValue, so there I map a non-null password to "[hidden]" and keep null as null.

Tests should check three things: a copy keeps all three fields, including a true superadmin; toString never contains a sample password string; and toString still reports "[null]" when no password is set.